The note editor's color picker is built through a class with unclear, meaningless names: an opaque factory method, a bare numeric size argument and a one-letter listener field. No one can tell what the call does or check it against the color-picker library's documented API. The JavaScript evaluator import also points at an in-app package rather than the library. The note editor should use the libraries' readable APIs and keep the same picker behaviour.

Today the pick_color case in Add_Note builds the dialog with d.b.a.a.a_2.b(title, my_color_array, color, 4, 2), assigns a NoteColorListener to the field k, and shows it on getFragmentManager() under the tag "color_dialog_test". What these names mean is unclear, and the literal 2 in particular hides what it controls. The same pattern appears in Add_checklist and Add_Tag, so I am moving all three to com.android.colorpicker.ColorPickerDialog together. That means newInstance with the same title, colors, current color and column count of 4, ColorPickerDialog.SIZE_SMALL in place of the 2, and the listener set through mListener. I also switch the JsEvaluator import to com.evgenii.jsevaluator. I need to confirm that the library class's API matches how JsEvaluator is used elsewhere in this file. The other activities are getting their ad types moved to the com.google.android.gms.ads API in the same pass.

I keep assigning mListener directly instead of adding a setter or wrapper. That matches how the call sites already work and keeps the change mechanical. The one thing to verify is that SIZE_SMALL really is the size the old 2 meant, because a mismatch would quietly change the swatch size. A test should open the picker from each editor and check that it starts on the current color with four columns. It should also check that choosing a swatch reaches NoteColorListener and updates the note's color.